The search field's item content does not line up with the types it is built from. Variant 1 of DetailTextLambda is meant to take a title style and the field's focus requester, but its fields and casts expect different types than the callers and the field's key and text-change handlers use. The titled search field should build and render with the style and focus requester it is given.

DetailTextLambda keeps one set of fields for both variants. Today `extra` is declared Comparable, yet the variant 1 constructor assigns it a TextAppearance, and invoke reads it back as Comparable before casting it to TextAppearance. That probably only type-checks if TextAppearance is Comparable, which is unlikely for a style. `extra` holds different kinds of value per variant, so the honest type is Object, both for the field and for the local copy in invoke. Making TextAppearance Comparable just to satisfy this field would be the wrong direction. The focus handle has a similar problem. The constructor takes a FocusHandle and invoke casts `primary` to FocusHandle. The handlers the field is wired to, for key events and text changes, carry the focus requester as a ColorSpec. So the constructor parameter and the cast in the variant 1 branch both become ColorSpec.

Variant 0's constructor also assigns `extra`. Widening it to Object accepts whatever that variant passes. I still need to check every caller that builds variant 1 with a FocusHandle and switch it to the ColorSpec focus requester. A test should build variant 1 with a style and a ColorSpec focus, invoke it, and confirm that rendering the title and field throws no ClassCastException.